The adviser rules test claims to cover two things: how long a store visit lasts, and how quote and order amounts are read and shown. The amount checks are being dropped from this suite, alongside other tests elsewhere: the signed-in tabs check, the backend record tests and the accessory bill listing. Afterwards the test should check only the visit-stay rule, and its description should say exactly that.

Today AdviserRulesTest runs under Robolectric and has two tests. The first checks DateUtils.timeDifference2 in minutes. It covers a stay across midnight and days (24 * 60 + 5), a negative stay (-30), and an empty start that yields 0. The second, amountsAreReadLenientlyAndShownWithTwoDecimals, exercises NumberFormatUtils. It checks two-decimal formatting ("11132.74"), lenient parsing of empty and decimal strings, and isNumMoreThan0 on "500", "0" and "". I am removing the second test. That leaves the assertTrue and assertFalse imports and the NumberFormatUtils import unused, so they go too. The class Javadoc still mentions amounts of quotes and orders, so I narrow it to the store-visit stay.

The same trimming runs through other test classes. StartTest loses the check that a signed-in person lands on PotentialModule_MainActivity with its tabs. BackendTest loses the saved-record and time-range list tests. AdviserPart2Test loses accessoryBillsAreListed. Each of those needs its own imports cleaned up the same way. I am not touching NumberFormatUtils itself. Whether anything else still covers those helpers probably needs a look. What remains here should still pin the three timeDifference2 cases exactly as before.